After the channel list is edited, the news category screen rebuilds its pages, but the old page fragments can linger and get in the way. Separately, when a news detail opened from a news row finishes, its result never reaches that page. Both should work.

When the channels change, NewsCategoryFragment loops over the adapter's items, removes each fragment in one child transaction and calls commitAllowingStateLoss. That commit is asynchronous. So when the new channel list is read and the pager is rebuilt, the old fragments are probably still attached. The pager could then find stale fragments or show the wrong page. The fix is to call executePendingTransactions on the child fragment manager right after the commit, so the removals finish before the new pages are set up. I prefer this to switching to commitNow, because the transaction stays as it is and only the timing changes.

The detail screen is started from a news row, so its result comes back to the activity. The activity probably passes it to this fragment, where unknown request codes land in the default case and are dropped. I will forward those to mCurrentFragment, checking it for null first, while the cases this fragment handles itself stay unchanged. The activity side of the forwarding still needs a look. Tests should check two things: after a channel change, the pager shows only fresh pages, and a detail result reaches the current page.